The two equalizer dialog fragments each keep the application context in a field with a meaningless numbered name: context2 in PlayerEqualizerCustomFragment and context3 in PlayerEqualizerListFragment. The numbers say nothing about what the field holds. They also hide the fact that this is the application context and not the activity, which is why the receiver registration and service calls behave the way they do. Rename the field in both fragments to a name that says it is the application context, used the same way in each. Behaviour must stay exactly as it is.

Today PlayerEqualizerCustomFragment declares a protected Context field called context2. onAttach fills it from activity.getApplicationContext(), and from then on the fragment uses it for almost everything outside the view. onCreate registers noisyReceiver on it for ACTION_AUDIO_BECOMING_NOISY, and onDestroy unregisters the receiver from it inside a try/catch for IllegalArgumentException. It resolves strings for toasts, the title and the confirmation dialog buttons. It builds every MediaService intent and starts the service. It reads and writes the default SharedPreferences, fetches AudioManager, and looks up preset names through getResources(). The list fragment has the same pattern with a private field called context3.

The problem is only the name. A numbered suffix tells a reader nothing. The comments in onCreate and onDestroy depend on the receiver being registered and unregistered on the same application context, and that contract is easier to check when the field name says which context it is. I'm renaming the field to appContext in both fragments so they read the same way and the name states what onAttach stores.

I'm choosing a rename over changing how the context is obtained. The code suggests an alternative: drop the field and call getActivity() or getApplicationContext() at each use site. I don't want that, for two reasons. First, several uses happen in onDestroy and in callbacks where the activity reference may already be gone or about to go. Second, keeping the application context is deliberate, so that the receiver and the service starts are not tied to the activity. Keeping the cached field and changing only its identifier means the lifecycle behaviour stays the same.

The field in the custom fragment is protected, so a subclass could reference context2 directly. I should search the project for subclasses or other users of PlayerEqualizerCustomFragment that touch that field and update them; a missed one will fail to compile rather than misbehave, which makes it easy to catch. Within the file I need to replace every use: the onAttach assignment and the onCreate comment that names the field; the register/unregister pair; the switch handlers that start MediaService for the equalizer and bass boost toggles; the band-level intent; savePreset, loadSettings and the custom-band save; initViews and initVolume; the preset-name switch; and the volume reset block that checks key_volume_control. Mixing old and new names is impossible once the old declaration is gone, so the compiler enforces that the rename is complete.

In the list fragment the field is private, so the rename stays inside that class. It covers the onAttach assignment, the title text in onCreateView, and the four places that get default SharedPreferences: the earphone-note check, the preset commit, and loadPreferences plus the switch-saving helper. Any Context declared elsewhere should be left alone.

There is no new logic to test, so what a test should pin down is that nothing changes. The noisy receiver must still be registered in onCreate and removed in onDestroy without an exception. The toggles must still send the same action strings with the same extras to MediaService. Preset numbers and custom bands must still round-trip through the default preferences under the same keys. A build across the whole project, plus opening each dialog, toggling the switches, and cancelling or applying, should be enough to confirm it.